Code across the app reaches shared preferences through an accessor with the unclear name `getSharedPrefs2`, and config through `getConfigSetting2`. Callers should go through the plainly named `getSharedPrefs` instead, so every preference read and write uses one consistently named entry point and the code is easier to read.

In DiscoveryFragment, the one-time explore spotlight unread-indicator flag is read with a default of true. If it is set, it is cleared to false. Both steps go through `FlipboardManager.INSTANCE.getSharedPrefs2()`. The "2" suffix is unclear and matches the sibling `getConfigSetting2`. The same accessor shows up in many other callers: first-launch, TOCBuilder, FirstLaunchHelper, ReferredHandler, FlipboardActivity, the compose observer, and others. The goal is for all of them to call `getSharedPrefs()`.

I'm only changing the accessor name, not the keys, defaults, or apply() semantics. That way the behaviour stays the same, provided `getSharedPrefs` hands back the same preference store. I still need to confirm that on FlipboardManager before relying on it. Existing users' stored flags depend on it, especially this spotlight flag and pref_pending_account_details.

Every caller has to move together, some through INSTANCE and some through the static form, so nothing is left calling the old name. A test should check that the spotlight flag starts true, flips to false after the fragment runs, and persists in the same store that other code reads.